The footprint album test checks the China map: after switching to the second tab it waits until 浙江 and 北京 are drawn in the visited colour. The world map tab (tv_one / world_map) is never exercised. A regression there, such as the footprints' country no longer being coloured, would go unnoticed. The footprint-album job test should also switch to the world map and confirm that China, the country of the test footprints, is painted in the visited colour. That gives the world view the same coverage the China view already has.

The `coloured` helper currently takes a `ChinaMapView`. It walks `getChinaMapModel().getProvincesList()` and collects the names of provinces whose colour equals the given value. The test uses it to wait for exactly two coloured provinces and then checks that 浙江 and 北京 are among them. Then it opens the cities map and stops. The world map, which is probably drawn from world.svg, is never opened, so nothing checks that the country is coloured.

To reuse the same colour check for the world map, I'll change the helper to take a `ChinaMapModel` instead of a view. `WorldMapView` appears to expose a `getChinaMapModel()` that returns the same kind of model, with countries stored as `ProvinceModel`s. Passing the model lets one helper serve both views without a second near-duplicate or a shared view interface. The existing China call sites then pass `map.getChinaMapModel()`, and the check itself stays the same. I need to import `ChinaMapModel` and `WorldMapView`.

For the new step, I click `tv_one` on the album's root view, look up `world_map`, and wait until the coloured names include "China". The region names in world.svg are probably English, which is why it's "China" and not "中国". I'll check this against the SVG data. I use `contains` rather than an exact count, because I shouldn't assume no other country gets coloured. The step comes after the cities activity has opened, so the album's root view has to still be usable at that point. I'll confirm that if the wait times out. The visited colour is the same `R.color.color_go_map` value used for the China map.